The non-financial questionnaire has several problems. Answering a question that has no saved answer yet can crash the screen instead of storing the new answer. After pressing back, the next option tap can clear the selection mark on the wrong option. When the save task finishes without a progress dialog, or after the fragment has left its activity, the success toast or failure message is skipped or the message code itself fails. Each step should save correctly, keep the selection consistent, and always report the save result.

In the answer-saving branch, savedAnswers is read with get(currentIndex - 1) whenever the list is non-empty. The list is not reloaded after an insert, so once the user reaches a question past its end, the call throws IndexOutOfBoundsException and the insert path never runs. The guard should test whether index currentIndex - 1 actually exists, which means savedAnswers.size() >= currentIndex. Otherwise param stays null and the existing insert branch takes over. I prefer this to reloading savedAnswers after every insert because it is local and keeps the current flow. I assume currentIndex is at least 1 here, since a value of 0 would still reach get(-1); that is worth a look.

The back button lowers currentIndex and reloads options for the earlier question but leaves selectedPosition unchanged. The next click handler then clears the flag at a stale position in the new list. Resetting selectedPosition to -1 next to the reload keeps the index tied to the list it refers to. Going back still does not save the current choice, and I keep that as it is.

In the task's onPostExecute, progressDialog.setProgress runs before the later null check. A null dialog throws into the catch, which skips the toast or Snackbar and the dismiss. I wrap each setProgress call in a null check. The failure Snackbar also uses NonFinansialFragment.this.getActivity(), which is probably null once the fragment is detached. The task already holds this.activity, which the toast uses, so the Snackbar should use it too. Tests should cover three cases: answering a question past the saved list's length inserts a new answer, a tap after going back clears the flag on the correct option, and a null progress dialog still produces the toast or Snackbar.